The reflective setter-copying loop in InfoReplace has grown wordy, which makes a simple flow hard to read. It builds the setter name through a StringBuilder, uses a throwaway local for the sanitized string value, and names the found setter methodTmp. Tidy this so it reads plainly, with behaviour exactly as before: same setters invoked, same values, same skipping.

For each getter, the loop derives a setter name by replacing the first three letters with "set". It picks the parameter type from the getter's return type: String[] for the non-String branch, or a single String run through StringUtils.replaceHtml2String. It then looks up the setter with ReflectionUtils.findMethod and invokes it only when one exists. The StringBuilder chain with substring(3, methodName.length()) is just substring(3) with concatenation. The tempValue local exists only to be cast, sanitized and stored, so the call can go straight into paramObj[0]. Renaming methodTmp to setter says what it is. I am keeping the null check on the lookup, because a property without a setter must still be skipped.

Nothing outside the method depends on these locals, so nothing else has to change. There is a related tidy-up in TokenHandler. A test should check that a String property still receives the sanitized value, that a String[] property still gets the array, and that a getter with no matching setter causes no exception.